The asset health score dashboard re-adds the embedded SDK fragment every time its Compose host updates, and it never removes the fragment when the view leaves composition. This risks duplicate fragments or crashes. The fragment should be attached once and cleaned up when the view goes away.

Right now AndroidViewBinding inflates FragmentContainterBinding and does the fragment transaction in the update lambda. It adds uiState.fragment into easdkFragmentContainer with the tag "eaSdkFragment". Compose calls update again on recomposition whenever the state it reads changes. So the same fragment instance can get added more than once, which is likely to throw an "already added" error or stack up duplicates. Nothing removes the fragment when the composable is disposed either, so it lingers in the FragmentManager after the view is gone.

I'll move the add into the factory, right after the binding is inflated, so it runs once per view creation, and leave update empty. For teardown I'll use onRelease, which removes the fragment. That guard matters because onRelease can run while the activity is being torn down: I skip the removal when the manager is null or destroyed, and use commitAllowingStateLoss because state may already be saved. A test should check that the fragment is added once across recompositions and removed after the composable leaves.